In the base fragment's status-bar coloring method, the local variable holding the status bar backdrop view is named as if it were a toolbar container. That misleads readers about what gets resized and colored. The name should describe the view it actually holds, with no change in behavior.

Right now setStatusBarColorInt looks up R.id.status_bar_bg on the activity and stores it in a local called toolbarContainer. If the view exists, it sets the layout params to MATCH_PARENT width and UIUtils.getStatusBarHeight height, applies the color, and reassigns the params. The comment above it already calls this view the status bar backdrop, so the variable name contradicts both the id and the comment. Anyone reading it could think the toolbar is being recolored.

I'll rename the local to statusBarBackground everywhere it is used in the method: the null check, getLayoutParams, setBackgroundColor and setLayoutParams. The logic, the null guard for the optional view and the order of calls all stay the same. This is the same kind of naming cleanup being done elsewhere, such as getPassword and fragmentManager. Because the variable is local, nothing outside the method is affected. No new test is needed, since behavior is identical. An existing check that the backdrop gets the color and status-bar height would still apply unchanged.